The widget's color code reads the prefs file name and the background color and alpha keys as hard-coded string literals. The settings screen reads the same values through shared constants. If one side is renamed, the widget silently falls back to defaults. Both sides should read these values from one definition.

In the widget's update path, the color section opens the prefs with the literal "wave_widget_prefs". It reads "bg_color" with a DEFAULT_BG_COLOR fallback and "bg_alpha" with a fallback of 180. MainActivity already reads these through WidgetPrefs.PREF, WidgetPrefs.BG_COLOR and WidgetPrefs.BG_ALPHA. Its comment warns that the widget uses literals, so any rename must be made in two places. A typo or a one-sided rename fails without any error: getInt just returns the default. That is the risk I want to remove for these three values.

I switch the widget to the WidgetPrefs constants. I keep the fallbacks as they are. The widget's 180 and MainActivity's 200 stay different because aligning them would change behavior. The show_* keys are still literals on both sides. I leave them for now and narrow MainActivity's comment to say exactly that. A test should save a color and alpha through the activity and check that the widget applies the same values.